The bridge test in UnityBridgeTest is noisier and more brittle than it needs to be. It checks the device-info fields with four separate assertions. To get at the WebView that WebViewActivity opens, it digs through the window's decor view, finds the content frame and casts its first child. It also spells out fully qualified Android class names inline. I want the same behaviour checked, the info values and the loaded help URL, in a shorter form that breaks less easily.

Right now the test parses GetDevicesInfoBridge into a JSONObject and asserts app_version_number, country, lang and user_type one at a time, reading user_type with getInt. Those four checks can become one comparison. I read each key with getString, join them with spaces and compare to "1.0 US en 1". The numeric user_type should still come back as "1" through getString, so the expected value doesn't change. The separate assertion on the full key set stays. The trade-off is a less specific failure message, but the joined string still shows which field is off.

For the WebView part, the current code walks window.decorView, looks up android.R.id.content and takes getChildAt(0). That ties the test to how the content frame is laid out. Robolectric's activity shadow already exposes the content view, so I call shadowOf on the built activity, take its contentView, cast it to WebView, and check lastLoadedUrl against "https://example.com/help". This assumes WebViewActivity passes the WebView itself to setContentView rather than a wrapper layout. I probably need to confirm that, because otherwise the cast fails. I also import android.webkit.WebView so the qualified name isn't needed. The test still has to show that OpenUrlOnWebViewBridge starts WebViewActivity and that the page it loads is the requested URL.